Submitting a current task wipes out the reserve's sorting centre and whether the reserve timer can be stopped, which only the task's status provides. After a submit the app loses that reserve information. Those values should survive a submit exactly as stored.

In `submitItem`, `client.transform` builds a fresh `CurrentTaskStore` from the submitted `CurrentTask`. It copies almost every field from `task` and keeps only the stored update time and reserve status from `stored`. `reserveScId` and `canStopReserveTimer` are never passed, so they probably fall back to their defaults, likely null. Because only the status response fills these two fields, the submitted task has no proper value for them, and each submit clears them.

The fix is to treat them like the update time and reserve status: take `stored?.reserveScId` and `stored?.canStopReserveTimer`, and update the comment so it lists every status-only field. Reading them from `task` is not an option, since the task never carries them. When `stored` is null, both stay null, which matches what they would be anyway. A test should submit over a store that holds both values and check that they survive, while the task-derived fields still change.